The static accessors on EvaluationState have opaque numbered names like `_access$2102`, so code that fills in a state's frame, stale flag and value is hard to read and review. Callers, including the catch-variable handling in LocalDeclaration, should use descriptive accessor names instead.

Today LocalDeclaration builds a new EvaluationState for a catch variable and fills it through `_access$2102`, `_access$2002` and `_access$1902`. Nothing in those names says that they set `frame`, `stale` and `value`. The reader has to open EvaluationState to find out, and it is easy to mix them up. The getters `_access$1900`, `_access$2000` and `_access$2100` have the same problem. I am renaming them to getValue/isStale/getFrame and setValue/setStale/setFrame in EvaluationState. The call sites here then read as intent: the type goes to the frame, isFinal to the stale flag, and the assignment to the value. I keep the static two-argument shape and the return-the-assigned-value behaviour, so callers behave the same.

This is a pure rename, so every other caller of the old names across the project still has to be updated or compilation breaks. I need to search for them. The `CatchVariable._access$4300` calls are just as opaque, but I am leaving them for a separate pass. A compile plus the existing evaluator tests should confirm that the mapC entry for a catch variable still carries the same frame, stale and value.